When a blacklisted user's row is tapped, the options sheet should sit flush at the bottom of the screen on a solid background above the dimmed list. Today it may float or show the list through it, which makes it hard to read.

In the blacklist test, tapping the first row's nickname opens a PopupWindow. The test then goes straight to the shield option, set_pingbi_tv, and its dialog. Nothing checks where the sheet's rows land or whether they cover what lies behind them. The popup's content view is probably a full-screen, dim layer that holds the row container. If that container is not anchored to the bottom, or has no opaque background, the rows drift or blend into the list. The fix probably belongs in the popup's layout, so that is where I will look.

The test should pin the outcome, not the layout details. I will measure and lay out the content view at exactly 480 by 800, find cancel_tv, and assert that its parent's top plus its own bottom equals 800. That means the last row, Cancel, ends at the bottom edge. I will also assert that the parent's background reports PixelFormat.OPAQUE. If a background is missing, getBackground returns null and the test fails, which is correct. The existing click and dialog checks stay as they are.